Every composable body that opens a layout node with composer.startReusableNode() closes it with composer.i(). That name says nothing, so anyone reading these lambdas has to work out that it ends the node. The comments that explain the pairing repeat the unclear name. The closing call should have a name that says what it does, in code and in comments, with no change in behaviour.

Right now each branch that emits a node calls composer.startReusableNode(), then the w()/useNode branch and the k_2 property writes, then the children, and closes with composer.i(). In this lambda the chip closes with one i(), and the buttons/column/outer block closes with three in a row. The comments already carry pairing rules such as "one i() per startReusableNode()" and "count must match the three calls". Those rules are hard to check against a name that describes nothing. I want the closing call to be composer.endNode(), which reads as the partner of startReusableNode() in the same way endReplaceGroup() pairs with startReplaceGroup().

This is a rename only. The number of calls and their order stay exactly the same, including the triple close and the fixed-key replace groups that must come before the close. The same update has to reach every other body that uses this pattern, along with the comments that name the call. One comment in ScreenContent still says "i() must remain the last call" and probably needs a look. The composer type also has to provide endNode(). A test should confirm that the emitted node tree and group balance are unchanged.